Navigation deep-link URIs such as the home screen's are written as raw string literals wherever they are used, and so is the date-time pattern for token timestamps. A typo in any copy breaks navigation or parsing silently. Each value should be defined once and shared by every caller.

In MainActivity the notification-opening path builds a back stack. It navigates to the home screen with Uri.parse("p-appli://home") and then pushes the notification list through HomeFragmentDirections. The navigation extension for company code input hardcodes "p-appli://loginSelect" and "p-appli://inputCompanyCode" in the same way. ActivityViewModel repeats "uuuuMMddHHmmss" in both places where it reads and writes the last token update time. These strings have to match the deep-link declarations, and the read and write patterns have to match each other, but nothing ties the copies together.

I'm moving each literal into the shared Constants object in the common package, with HOME_URI for MainActivity, and importing the constants at each call site. I'm not adding generated Directions or new routes, because that would change how navigation behaves. Only the source of each string changes. I still need to check whether the navigation graph's deep-link entries can use the same values. A test should confirm that HOME_URI still resolves to the home destination, that the navigation stack is unchanged, and that a timestamp stored with the shared pattern parses back to the same time.